The dynamic (post) details screen should stop showing an image grid under the post body. Today DynamicDetailsActivity reads the post's "Imgs" field, splits it on commas and fills a grid of pictures below the text. Any pictures a post needs should come through its HTML "Detail" body, which is already rendered with inline images. The grid duplicates that and adds a second image path to keep working. The screen should show only the title, the publish time, the rich-text body and the comment list. Loading and displaying comments must not change.

Right now the activity has five content views: the title, time and text TextViews, a MyGridView named detailsimgs, and the MyListView of comments. When the details response comes back, the handler stores TrendsTitle, Detail and CreateTimeStr. It also keeps the optional "Imgs" string in getImgs. On the UI side it sets the texts and renders Detail with Html.fromHtml through HtmlImageGetter, so inline pictures in the body already load into detailstext. After that it builds a DynamincImgAdapter from getImgs split on commas, passing null when StringUtils says the string is empty. So any image listed in "Imgs" that also appears in the HTML gets shown twice, and the grid is extra code to maintain for something the body can already do.

I could hide the grid, or pass null to the adapter every time. That would leave dead code and an unused field. The cleaner way is to remove everything tied to the grid in this class: the detailsimgs field and its findViewById, the getImgs field and the optString("Imgs") read, and the adapter call with its comment. The imports of MyGridView, DynamincImgAdapter and StringUtils then become unused here, so they go too. The class Javadoc lists "图片" among the parts of the screen, so I update it to match.

The comment parsing must stay exactly as it is. It loops over optJSONArray("Comments") with a null guard and fills lists, which then feeds DynamicDetailsAdapter. The text-rendering path through HtmlImageGetter also stays. Other parts still need a check. The layout probably still declares dy_details_imgs, and that view should probably come out so no empty grid takes up space. DynamincImgAdapter and MyGridView may still be used on other screens, so I have to check before deleting either. If nothing else uses the adapter, it can go too.

For tests, I want to open the screen with a stubbed details response that includes an "Imgs" value and a couple of comments. The test should confirm that title, time and body text are set and that the comment list gets one row per comment. It should also confirm that no image grid shows up. A second case should cover a response with no "Comments" array and check the list stays empty and nothing crashes.